The option holders in SyncKeys (syncOptionA to syncOptionE) are built through Compose's internal ComposableLambda factory, so this class depends directly on androidx.compose.runtime.internal. I want these holders built on the project's own holder type, like the other key holder classes in app.backup2. Each holder must keep wrapping the same lambda, with the same false flag and the same integer key, so that nothing that uses these holders changes its behaviour.

Today each SyncKeys field is a ComposableLambda made by ComposableLambdaKt.composableLambdaInstance(key, false, lambda). syncOptionA wraps SettingsComposableLambdas.syncOptionAContent. The other four wrap TextLambda labels: workWeekStartLabel, defaultViewLabel, hideWeekendsLabel and weekdaysOnlyLabel. I plan to build them as new instances of the holder class d_2 from app.persistent instead. Its name is unclear, but the sibling key classes (ShiftKeys, CalendarKeys, SkillKeys, SettingKeys) are moving to it at the same time, so doing the same here keeps them consistent and drops both Compose internal imports. I am not keeping the factory call with a wrapper around it, because the point is to stop calling that internal API at all.

The main risk is argument order. The factory takes the int key first and the lambda last, while the d_2 constructor takes the lambda, then false, then the int. Each key has to move to the end unchanged, including the negative values -772921916 and -1305666825. Code that reads these fields as ComposableLambda probably needs its declared types updated, and I need to check that it still compiles. A test should confirm that every SyncKeys field holds the expected lambda, a false flag and its original integer.